EDI_O_Invoice, the outbound EDI invoice record, can be filled in through its setters, but nothing outside the class can read those values back. That blocks any code that has to save an invoice to the EDI_O_INVOICE table or pass its fields on. Every stored field needs a public read accessor whose name and type match its existing setter. That lets the persistence layer bind the supplier, contract, shipment, carrier, invoice, USPS order and fedstrip values when it inserts or updates a row.

Today the class keeps its fields private and exposes only setters, such as setFedstripNumber. It works as a write-only holder. The new persistence delegate for EDI_O_INVOICE builds its insert and update statements by reading each field in a fixed order. It calls getSupplierId, getTransactionSetID, getRecordTypeID, getContractNumber and so on, through to the fedstrip number, and only after that come SYSTEMUSER_ID and TIMESTAMP. None of those calls compile until the object offers readers, so the gap is simply missing getters.

I am adding plain accessors that return each field unchanged. Their names follow the setter spelling exactly, including the odd capitalisation in getBillofLadingNumber, getTransactionSetID and getShipmentID, so each pair reads naturally. The return types must match the field types and the JDBC setters the delegate uses. That means long for supplierId, shipmentID, invoiceNumber and shipDate. It means int for transactionSetID, recordTypeID, contractLineNumber, shipmentFreight and uspsOrderLine. It means double for shipmentTax and the quantity and amount fields, and String for everything else. shipmentFreight is an int while shipmentTax is a double; that looks inconsistent, but I keep the existing field types rather than change the schema mapping here. shipDate is a long, so the delegate probably has to turn it into a date value when it binds SHIPDATE. That still needs a look when I finish the binding code.

I am not adding defensive logic or copies, because every value is a primitive or an immutable String. A test should set each field through its setter and read back the same value through the matching getter. A round trip through the delegate's create and load, if a test database is available, would also confirm that the column order matches the getters.